When the Visible Farms screen opens, it draws whatever visible-farms list the view model still holds, which may be left over from an earlier visit. The list is then rebuilt underneath it. Users can briefly see, or toggle switches on, out-of-date rows. Only the list rebuilt for the current visit should appear.

Today `visibleFarmsScreen` starts a `LaunchedEffect` that waits for `viewModel.loadFarms()`, then runs `FarmVisibilityCoroutine` to rebuild `viewModel.visibleFarms`, then bumps `changes` to force a recomposition. The `Column`, however, iterates `visibleFarms.value` from the first frame. So a stale list from a previous visit is shown, and its switches are live, until the rebuild finishes. I could clear `visibleFarms` at the start of the effect, but it is shared view-model state that other code may read. Gating the UI locally is narrower.

I will remember a `loaded` flag per visit, set it true once the rebuild returns, and render the rows only when it is set. Flipping that state already triggers the recomposition, so the `changes` bump after loading becomes unnecessary. `changes` is still read in the `Column`, probably for the switch handlers. If loading throws, the flag never sets and only the title shows, which beats showing stale rows. A test should check that no rows appear before the coroutine completes and that the rows match the rebuilt list afterwards.